The screen code still refers to several shared types under their older names: GameOptionsPageBase, Observer2, CouponRound, Rect and Style. The rest of the code base is moving to one set of names: BaseListScreen, Callback2, OddsController, Boundary and GraphicsResources. OddsPage needs to follow the same naming so that it compiles against the renamed types and reads the same as its sibling screens. Nothing the user sees should change. The page should still show the odds for the selected round, or the Swedish hint to go to "Spelprogram" when no round is chosen.

OddsPage extends a list-screen base class, listens for round updates through handle(Observable), and paints either an OddsPanel for the current round or a fallback text. It does this using the types GameOptionsPageBase, Observer2, CouponRound, Rect and Style. Sibling screens such as GameOptionsPage are moving to BaseListScreen, Callback2, OddsController, Boundary and GraphicsResources, RoundSummary moves to Boundary and GraphicsResources, and BankCardScreen moves its font and command references to GraphicsResources. If OddsPage keeps the old names, it will probably stop compiling once those types are renamed. It would also read differently from its siblings.

This is a rename and nothing more. I keep every field access exactly as it is, including xStart, yStart, width and height on the rectangle type, and isUsableColor, cmdSelect and drawText on the shared graphics instance. The paint flow also stays the same: the rowCount fallback to 10, the offset applied to the clip's yStart, and lazily creating the OddsPanel. In handle, the instanceof check and the cast move to OddsController. The rebuild of rowView and the reset of focusIndex to -1 are untouched. That only works if OddsPanel's constructor accepts the renamed controller type, which I still need to check.

I could add aliases or adapter classes so that both sets of names keep working. That would leave two vocabularies in an already small J2ME code base, so I prefer a direct rename. One thing to watch is that handle still receives an Observable. Whatever notifies this page must now pass an OddsController instance, otherwise round would never be set. A test should check that OddsPage compiles and that it paints the panel once the screen has been notified with a controller that has a current round. It should also check that the "Du har inte valt någon omgång" message still appears when no round is set.